The admin search dialog has two crash and duplication problems. Each time the product list is set up again, another middle-item scroll listener is attached to the product RecyclerView. The stacked listeners then fire several times per scroll. Separately, network callbacks for delete, fetch-for-edit and similar admin actions can arrive after the dialog has been dismissed. They then try to show alerts or use the context, which can crash. The dialog should keep exactly one active scroll listener and should ignore late responses once it is no longer attached.

The setup code for searchRecyclerViewProduct builds a new MiddleItemFinder from context, linearLayoutManager and onItemClick and passes it straight to addOnScrollListener. It keeps no reference to it. If that setup runs more than once, for example on a new search or after a reload, each run adds another listener. Every scroll then triggers the middle-item logic once per listener. I want to keep the listener in a nullable field, middleItemScrollListener. Before creating a new one I remove the old one with removeOnScrollListener, then add the fresh one. I prefer this to clearOnScrollListeners because that call would also strip any other scroll listener attached to the same RecyclerView, such as the pagination listener that probably exists given postPageNumber. The first call is handled by the null check on the field.

The Retrofit onResponse handlers for the SuccessModel and GetPostForUpdateModel calls act on the fragment. They create AlertErrorDialogFragment instances, read mContext!!.resources, and hand edit data onward. If the user dismisses the dialog before the response arrives, these run against a detached fragment. mContext may still be set, but showing a child dialog or touching the fragment manager fails. An early return when !isAdded at the top of each onResponse is the smallest fix. It matches how the callbacks are shaped now, and it avoids adding cancellation plumbing for every Call. The onFailure paths probably need the same look. So does whether onDestroy should detach the scroll listener.

A test should rebuild the list twice and check that one scroll invokes the middle-item callback once. Another test should dismiss the dialog, then deliver a successful response and assert that no alert is shown and nothing crashes.